GS1 Data Matrix items currently come out as plain Data Matrix symbols. The printed symbol carries the 18 digits but no leading FNC1, so a scanner reports it as ordinary Data Matrix (symbology ]d1) rather than GS1 (]d2), and GS1 applications will not accept it as GS1 data. Choosing GS1 Data Matrix should produce a real GS1 symbol, both with automatic sizing and with a fixed size that has room for the data. Plain Data Matrix items must stay as they are. A fixed size too small for the FNC1 plus the data should still show the label box rather than an unreadable symbol.

Today DataMatrixSymbolWriter.encode converts our hints to ZXing hints and calls DataMatrixWriter directly. The GS1_FORMAT hint is passed along, but the resulting symbol has no FNC1. The existing round-trip test shows this: reading a GS1_DATAMATRIX item returns exactly the 18 digits, with nothing before them. That is the output we get when the GS1 flag is ignored.

The cause lies in ZXing. It reads GS1_FORMAT only in its compact encoder. The default high-level encoder ignores it. So in the writer, when our hints carry GS1_FORMAT set to true, I add DATA_MATRIX_COMPACT to the ZXing hints. I could instead force compact mode for every Data Matrix, but that might change the module layout of plain symbols people already print. I could also try injecting an FNC1 character into the content myself, but that relies on encoder details that are less clear. Adding the hint only under the GS1 condition keeps the change small and leaves plain Data Matrix untouched. I build the hint map first and then put the extra key, so the conversion done by EncodeOption.toHints does not change. Its map probably needs to be mutable, which is worth a quick check.

This changes what the reader returns. ZXing gives the leading FNC1 back as a GS character, so the existing GS1 round-trip assertion now has to expect "\u001D" followed by the digits. This is the first sign in the tests that the FNC1 is present.

Checking the text alone is weak evidence, so the test should also check the symbology identifier. I split the read helper so that a decode method returns the full Result, and I read SYMBOLOGY_IDENTIFIER from its metadata. GS1_DATAMATRIX should give ]d2 and DATAMATRIX with the same digits should give ]d1. Fixed sizes are the edge case, because the compact path has to honour the size the user picks. I give the paint helper an overload that sets property 620, the Data Matrix size index, with 0 meaning automatic. The existing two-argument form passes 0, so current callers keep automatic sizing. I set the property before the bounds and the format.

For fixed sizes, index 12 is 32 x 8, which holds the FNC1 and the 18 digits, so it should decode as ]d2. Index 3 is 14 x 14, which does not have room. For that case the test should pin two things: decoding throws NotFoundException, and the pixel at (150, 150) is not white. That shows the item still paints its label box instead of an empty area or a symbol that cannot be read. I need to confirm that the compact encoder fails on overflow the same way the default one does, so that this fallback still happens.